The field names on game elements are misleading. The value that holds the points an element awards when it is cleared is called a "magic count". The flag that records whether an element is currently highlighted by a magic preview is called "locked". Anyone reading the board code, the drawing code or the scoring code has to work out what these names really mean. I want them renamed to say what they hold, a score and an activated state. Behaviour must stay exactly the same: the same points are awarded, and activated elements look and animate as they do now.

In GameElement, `magicCount` stores the points an element is worth. AnimatedElement sets it to `bonus / 3 * 10 + 50` when it clears. The same value feeds the ScoreEffect popup text, and Match3Board passes it to `levelProgress.addScore`. Nothing about it is magic. The `locked` boolean is set by `onActivate` and cleared by `onDeactivate`. `markActivated` and `unmarkActivated` use it to fire those hooks only when the state changes, and `drawBase` uses it to choose the "2" image. The doc comment on `markActivated` already says it records the activation state. So the names, not the logic, are the problem.

I'll rename the field to `score` with `getScore`/`setScore`, and `locked` to `activated`. The first candidate name, `activated`, collides with nothing: the methods are named `markActivated` and `onActivate`. I'll keep the accessors `final` and the field `protected`, as they are now. A pure rename beats adding aliases or deprecated wrappers: the old names would keep misleading readers, and every caller sits in code I control. I'll update every use. Those are `drawBase`, the clear path that builds the ScoreEffect, `onActivate`/`onDeactivate`, the pool `reset`, the two guards in GameElement, and Match3Board's `addScore` call. Any other subclass of GameElement or caller of `getMagicCount` still needs a search, and the compiler will flag them. Comments that mention "Locked elements" or `locked` should be reworded too.

No behaviour should change. A test should pin that down. Clearing an element with a given bonus should still add `bonus / 3 * 10 + 50` to the level score. Calling `markActivated` twice should call `onActivate` once. After `unmarkActivated`, the flag should be cleared, and it should also be cleared after a pool reset.